Device facts such as the udid, device id and phone number are reachable only through static methods on the device interface. Callers cannot get them through the factory instance the way other platform services are used. As a result they cannot be swapped or faked, for example in tests. The device lookups should go through the instance, with their behaviour unchanged.

Today PPDevice holds all its logic as static interface methods. Its Factory hands out an empty anonymous implementation that does nothing useful. The EULA advertise-consent request in PPEulaImpl reads the udid via the static call PPDevice.getUdid(). I am moving setShareUdid, getUdid, getDeviceId and getPhoneNumber to abstract instance methods and putting their bodies in a separate implementation class that the factory returns. Once that happens, the static call no longer compiles. So this call site, and every other one, has to switch to PPDevice.Factory.getInstance().getUdid(). I could keep static wrappers that forward to the instance. But that leaves two ways in and keeps callers tied to the static form, so I am dropping them.

The udid logic stays the same: the shared-udid flag still derives a name UUID from ANDROID_ID, and otherwise a cached random UUID is used. A test should check that the udid sent with the "/eula/advertise" request matches what the factory instance returns. It should also check that it stays stable across calls. The push token, analytics and customer-center callers need the same switch, and any remaining users of the static form still need a look.